Screens start their backend requests from different HelperRepository entry points: getService, prepareCall, checkSession, getToken, requestToken, getAccessToken and getPublicIp. Every request should begin from a single consistent public-IP step, so that call sites behave uniformly and are easier to maintain.

In this fragment, the virtual-key validation request and the biometry-status request both start from HelperRepository.getService(). The result is flatMapped into ApplyRequestFunction with a mode of 3 or 1, subscribed on a new thread and observed on the main thread. Other screens start equivalent chains from prepareCall, checkSession, getToken, requestToken, getAccessToken or getInstance().getPublicIp(). Two of those chains are commented as fetching the public IP first. So the varied names probably point to one underlying step, and having several of them makes the call sites inconsistent.

I'll switch both calls here to the static HelperRepository.getIpAddress() and leave the function arguments, schedulers and observers untouched. I also need to confirm that getIpAddress returns a Single whose value ApplyRequestFunction can still accept. The same rename goes into the other fragments, along with the isReady/isSessionActive guards moving to hasNetwork. A test should check that both requests still reach ApplyRequestFunction with modes 3 and 1, and that results still arrive on the main thread.